When the stored QQ or WeChat name is empty, every notification from that app triggers an alert, because an empty name counts as contained in any title. An unset or cleared name should match nothing. The delayed broadcast should also stop leaving a timer thread running after it fires.

SearchText returns true whenever text1 is non-null and contains text2. Java's contains treats the empty string as a substring of everything, so if QQID or WCID is saved as "" then any titled notification from that package matches. The fix belongs in SearchText: require text2 to be non-empty before calling contains. Rejecting blank input at the settings screen would not help, because an empty value can still end up in preferences. I keep the null-title guard as it is. I am assuming text2 is never null, which probably holds because the preference reads supply a default. That still needs a check.

While I'm in this class: the delayed send creates a new Timer on each call and never cancels it. Each Timer keeps its thread alive after the broadcast is sent. I will declare the Timer before the task, make it final, and cancel it inside run once sendBroadcast returns.

The test should set both IDs to empty and then assert that QQ and WeChat notifications titled "小红" produce nothing.